The reset use cases reach the selected-suggestion data source through an extra alias name instead of its real type. Readers have to chase the alias to find what is actually injected. The alias should be dropped, and the use cases should name the concrete data source directly.

LegacyListenResetAddressFieldUseCase takes its selectedSuggestionDataSource parameter as SuggestionsDataSource. That name is only a typealias for SelectedSuggestionFlowDataSource, declared next to that class with the comment that it names the chosen suggestions "as the reset use cases take them". The alias adds a second name for one type and nothing else. The di factories are likewise moving from an unclear HomeSearchDataSource2 to AddressDataSource. I am deleting the typealias and switching the import and the constructor parameter to SelectedSuggestionFlowDataSource.

Because it is a pure alias, behaviour stays the same. The injected object and the filterNotNull-based listening are untouched, so no new test logic is needed. What matters is that the build still passes: every other file that imports or mentions SuggestionsDataSource, probably the other reset use case and its di wiring, needs the same rename, or compilation fails once the alias is gone. I still need to search the project for remaining references.